The foreground resolver in app.input.dispatch is written against an in-house futures layer: it takes a WorkRequest and listens for cancellation through its listener. The rest of the work pipeline is moving to the androidx CallbackToFutureAdapter and Guava ListenableFuture model. As things stand, this resolver cannot be handed to that adapter, so foreground info can't be delivered as a standard future. It should work as a resolver for that adapter while behaving as it does today: cancellation is still noticed, the task still goes to the given executor, and each variant returns what it returns now.

Today ForegroundResolver implements futures.ForegroundFuture. Its attachCompleter receives a WorkRequest. For both variants it creates an AtomicBoolean shared by a CancelCallback and a ForegroundTask. If the request's listener is non-null, it registers the callback on that listener with NoOpListener.INSTANCE. Then it hands the task to the executor. Variant 0 casts source to ForegroundInfoProvider and returns a label. Variant 1 casts it to runtime.Function, passes it on as functions.Function0, and returns Unit.INSTANCE. The source field is typed as core.ValueSource even though the constructor comment says it holds either a provider or a Function0, which is awkward.

I want the class to implement CallbackToFutureAdapter.Resolver so that attachCompleter receives a Completer. That Completer's cancellationFuture plays the role the listener played before. Registering the cancel callback becomes an addListener call on that ListenableFuture. I use DirectExecutor.INSTANCE, so the callback runs inline on cancellation, much as the no-op listener argument stood in before. I keep the null check. The existing comment says a missing listener means no cancel callback is registered and the task still runs, and I keep that behaviour for a null cancellationFuture rather than throwing. Registration still happens before executor.execute, so a task that finishes fast cannot outrun the cancel hookup.

I widen source to Object, since the two variants store unrelated types and each branch already casts on the variant. A shared interface would force the provider and the function types to grow one. ForegroundTask now receives the Completer instead of the WorkRequest, so its constructors have to change, probably to call set or setException on the completer. Its other file needs a look for how it reports the result. Callers that built a WorkRequest and called attachCompleter must now go through CallbackToFutureAdapter.getFuture. NoOpListener and the old futures imports may become unused in this class.

Tests should pin down several things. For each variant, the cancel callback is registered on the cancellation future before the executor receives the task. Cancelling the resulting future flips the shared AtomicBoolean that the task sees. A null cancellationFuture still lets the task run. Variant 0 returns its label and variant 1 returns Unit.INSTANCE. The future built by getFuture completes with the provider's or function's value.